The click and callback action classes name their single invoke parameter p1, and a few locals use snake_case. That makes the cast-and-dispatch code hard to read. Rename these to descriptive camelCase names so readers can follow the code, with no change in behavior.

AuthAction.invoke takes one Any? named p1 and branches on source. Branch 0 casts it to AppCompatTextView and returns the trimmed text, or an empty string. Branches 1, 2 and else pass it to onAccountResponse as AccountResponse?. Branch 3 casts it to ShadowLayout. Because the argument's type depends on the branch, a name like "view" would be wrong for three of the five branches. So I'm using the neutral name arg here, as in ActivityClickAction and PerfectionInfoClickAction, which also receive mixed types. Where a class only ever gets views, I'll use view or layout.

This is a pure rename. Each cast and branch stays exactly as it is, and so does the empty-string fallback. Kotlin overrides may rename parameters, but callers passing it by name would break. That's unlikely for these Function1 invocations, but I still need to check. The snake_case locals in SettingClickAction and FreeApplyBinder get camelCase at the same time. Existing tests should pass unchanged. A focused test could check that branch 0 still returns "" for null text.